The result handler in EditProfileActivity names its Intent parameter "indent". That is a misleading typo: readers look for an indentation concept, and the name does not match the Android convention for this override. The same odd naming shows up across several activities. Rename it to the standard name so the code reads clearly and matches the framework signature, with no change in behaviour.

Today onActivityResult in EditProfileActivity takes `indent: Intent?` and uses it in three branches. Result code 11 reads the "value" extra into the region and its button. Result code 10 does the same for utype. Request 13 with RESULT_OK loads a bitmap from the intent's data URI, saves it as profile.png and starts the upload. The logic is fine. Only the parameter name is confusing, and the `indent?.data` check followed by `indent.data` reads oddly. I'll rename the parameter to `data`, the name the framework uses for the Intent argument. The image branch then reads `data?.data` and `data.data`. That is a bit repetitive but still clear, and matching the framework name makes it easy to search and compare with the docs.

This is a pure rename. The `!!` on the 10/11 branches stays, and so does the smart cast on `data.data` after the null check. WhoActivity has the same `indent` parameter and should get the same rename. Other unclear locals such as `txt1`, `i2`, `params3` and `jSONObject` can be tidied in the same pass. No test needs to change beyond checking that the project still compiles and the picker results still update the buttons.